The goods loader misbehaves when a page is destroyed and reopened while a load is still running. Work started by the old run can still finish afterwards and push the new run forward, which skips classes or breaks the chain. The SPU map and flat goods list are written from worker threads while the UI reads and searches them, so reads can crash or see half-updated data. The class list is also changed off the main thread. Loading, destroying and reloading at any moment should leave consistent data and an unbroken load order.

Right now loadAllGoodSpuData checks isLoading and starts a chain. Each class gets its own new Thread that queries the DB and, when needed, makes a network request. Every path ends in taskFinish(localIndex), which increments currentIndex and calls startNextTask. destroy clears goodSpuDatasMap, goodClassBeans and needActionGoods, drops the callback and pending main-thread posts, and resets isLoading to false so the next loadAllData can start fresh. Nothing ties a running worker or an HTTP callback to the run that started it.

That missing link is the root bug. Suppose destroy runs while a class task is still in the DB query or waiting on the network, and the page then starts a new load. The stale task later calls taskFinish and advances currentIndex for the new run, so a class is skipped or two threads walk the same chain. A second issue is that goodSpuDatasMap is a HashMap and needActionGoods is an ArrayList. Both are filled from worker threads while search iterates needActionGoods on another thread. goodClassBeans is cleared and refilled on the class-loading thread even though the UI reads it.

Cancelling the old threads and HTTP requests outright would be hard, because I don't control the network layer's cancellation. Instead I'll stamp each run with a loadGeneration counter. startNextTask captures it as a final local, and every place that used to call taskFinish now calls a synchronized finishTask(generation, localIndex). That method only forwards when the stamp still matches. destroy, also synchronized, increments the counter, so anything still in flight from before becomes a no-op. loadAllGoodSpuData becomes synchronized too. It is reached from the main thread and also from the background thread that saves classes to the DB, so the isLoading check-and-set has to be atomic under the same monitor that finishTask and destroy use.

For the collections, Collections.synchronizedList would still need manual locking around every iteration in search. CopyOnWriteArrayList gives search a stable snapshot without any locking. Writes happen once per class, probably as a bulk add, so the copy cost is acceptable. goodSpuDatasMap becomes a ConcurrentHashMap. goodClassBeans stays an ArrayList, but I'll move its clear, addAll and handlerGoodClassNotify onto mainHandler in both the DB branch and the network branch. Then only the main thread touches it. In the network branch, the DB save and the following loadAllGoodSpuData still run on a fresh thread, but that thread is started from inside the posted runnable. A benefit is that destroy's removeCallbacksAndMessages now also drops a class update that is posted but hasn't run yet.

Some edge cases need care. taskFinish runs under the finishTask lock and calls startNextTask, which only spawns a thread, so holding the monitor there is brief and can't deadlock against the worker. The early return after an exception in the DB query must also go through finishTask, or the generation check has a hole. The comment about reaching finish exactly once still holds, now as finishTask. I should check whether any other caller of taskFinish remains and route it the same way.

A test should start a load and let a class task block in the DB query or network callback. It should then call destroy and start a new load, release the stale task, and assert that the new run's currentIndex is not advanced by it and that every class loads in order. A second test should run search over needActionGoods while classes are being appended and confirm that no ConcurrentModificationException is thrown. A third should confirm that a repeated loadAllGoodSpuData during a run is still ignored.